When quotes arrive quickly in the Spanish regulation screen, the rate text briefly flashes its up/down color and then snaps back to the default color too early. Each new colored update should keep its color for the full delay. Earlier timers must not cut it short.

Right now launchTimerForChangingColor builds a fresh Handler on every call and posts mChangeColorRunnable with a 500 ms delay. Nothing cancels the earlier posts. If a second colored quote lands 300 ms after the first, the first reset still fires about 200 ms later and clears the new color early. The same no-argument Handler pattern, and the same early reset, probably sits in TradeAssetFragment and SmartQuoteTextView.

I'll keep one Handler in a field, mChangeColorHandler, created lazily on first use. Each time, I call removeCallbacks(mChangeColorRunnable) before postDelayed, so only the latest reset is pending. Creating it lazily keeps the binding to the calling thread's looper, which the existing comment already relies on. That looper is the main thread here. I'll make the same change in the fragment and the quote view, and fix the comments there that describe overlapping resets.

A test should send two colored updates less than 500 ms apart. It should check that the color holds until 500 ms after the second update.